The font metrics class CachedFontMetrics in emo.commonkit.font is being renamed to TextFontMetrics across the codebase. BorderDialog2 still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to follow the new name with its layout unchanged.

BorderDialog2 refers to the metrics class in two places. It imports emo.commonkit.font.CachedFontMetrics, and in createDialog it casts the result of FontCache.getFontMetrics(UIConstants.FONT) to that type before storing it in fontMetrics. The class now carries the name TextFontMetrics, and other dialogs such as MergeSettingsDialog are switching their import and cast the same way. So this file has to change the import and the cast to the new name. That is a purely mechanical rename and does not change behaviour.

The declared type of the fontMetrics field probably also uses the old name. I still need to check that and rename it, or the assignment won't compile. I'm keeping the cast rather than dropping it, because the field is typed to the concrete class and the other dialogs keep their casts too. A build is the real test. The tab layout and string widths should come out exactly as before.